The story list parser reads its JSON through one-letter accessor calls such as q, n, a and e. These give no hint of what they return or how they treat missing keys, so the parsing code is hard to read or review. Move it to the descriptively named JSON accessors that the other parsers are adopting. Parsing behaviour must stay exactly as it is.

Right now the parser pulls "rjournalist" as a string through responseObject.q and rebuilds it into a JsonObject. It takes "article_list" with n and loops up to articleList.a(), getting each entry with e(i). Per story it URL-decodes mobile_headline, abstract_report and image_url as UTF-8, keeps live_url as received, and reads utime with a default of 0L. The cryptic names are the whole problem. The JsonObject class now exposes a public map and is backed by org.json coercions, and SectionsParser and AuthorsParser are moving to optString, optJsonArray, optJsonObject, length and has. So I map each call one-to-one, with no restructuring: q becomes optString, n becomes optJsonArray, a() becomes length(), e(i) becomes optJsonObject(i), and a(key, default) becomes optLong.

The only risk is semantics. I need to check that the new opt* methods return exactly what the old ones did. Does optString give null for a missing key? The comment says a null value throws in URLDecoder.decode and fails the whole parse. If optString returned an empty string instead, that comment would become false and the behaviour would drift. The same check applies to optJsonObject returning null for non-object entries, since the null check in the loop depends on it. A test should pin down several cases: '+' decodes to a space, a missing headline aborts the parse with earlier stories kept, a missing utime yields 0, and a non-object array entry is skipped. The remaining callers of the old short names elsewhere still need a look.